When the drawing surface is destroyed, the render loop keeps running and drawing on a surface that no longer exists. When the surface comes back, the game cannot restart drawing. The loop should stop cleanly on surface loss and resume once the surface is recreated.

Right now RenderThread's run loop is an unconditional while (true). GameView starts the thread once in surfaceCreated and guards that with a started flag, because calling start() twice on the same Thread throws IllegalThreadStateException. surfaceDestroyed does nothing, so after the surface goes away the loop keeps calling holder.lockCanvas and never ends. When the surface is recreated, started is still true, so nothing restarts. Clearing the flag alone would not help, because start() would then throw.

A Thread object cannot be started again, so I won't restart RenderThread itself. Instead I'll run it as the Runnable of a fresh Thread each time and keep that thread in a volatile field, loop. The loop keeps going only while loop equals Thread.currentThread(). surfaceDestroyed nulls the field, clears started and joins the old thread, so the last frame finishes before the surface is torn down. Checking identity rather than a plain boolean means an old loop that is still winding down cannot be kept alive by a new one being set up. One edge case: surfaceDestroyed joins whatever was in loop, so if surfaceCreated never ran, loop is null and the NullPointerException from join lands in the empty catch. A test should check that a destroy ends the loop and that a later create starts drawing again without an exception.